The factory method in CrmNCRReferralFragment names its local instance crmMyVehicleTabFragment, which looks copied from a vehicle-tab screen and misleads anyone reading the NCR referral code. The local should get a neutral, accurate name so the code reads clearly. Behaviour must not change.

Right now newInstance builds a CrmNCRReferralFragment, puts the flag, VIN, customer name, customer number and the serializable map into a Bundle, and attaches it with setArguments before returning it. The only problem is the variable name crmMyVehicleTabFragment. It points at a different screen, so a reader could wrongly think this factory hands back a vehicle tab. The local is used only inside this method, so a rename is enough. I'll call it plain "fragment", the usual name in a newInstance factory, instead of a longer name that would just repeat the class.

The argument keys, the order they are put in, and the null-map case stay the same. So the public signature and every caller are untouched. I'm doing the same kind of cleanup elsewhere, for example renaming p to writtenToDisk in the photo attachments adapter. No new test is needed. Any existing check that the Bundle holds the five arguments should still pass unchanged.